On a phone with fingerprint hardware and an enrolled fingerprint, first-time lock setup goes straight to drawing a pattern and never offers fingerprint unlock. Users should be asked to turn on fingerprint unlock first, and then go on to set the pattern. This makes the option easy to find on devices that support it. Tests should cover this flow without copying the same device setup into every test file.

LockTypeActivity always calls showSetUpPassView on creation, so the fingerprint opt-in never appears during first setup. I'll branch on isFingerPrintEnabled: when it is true, show a fingerprint view that hides the pattern and title, shows Ok and Cancel, and sets the description to txt_activate_fingerprint. Because that view changes tvDescription, showSetUpPassView now has to set txt_connect again when the user moves on to the pattern. The new test checks this: it expects the pattern to be GONE at first, then after tapping Ok it expects Settings.isFingerLock to be true, the pattern to be shown, and the title to be txt_setup_pattern.

To test this I need a device with fingerprint hardware. LockEnforcementTest and SettingsJobsTest each build that state inline with the package-manager feature flag and ShadowFingerprintManager. A third copy would be one too many, so I'm moving it into AppHost.enrollFingerprint. This test file then calls the helper and drops its PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports. The test still starts on LockScreenActivity and exercises btnFingerPrintLock as before.